The printing sample app is full of explicit casts the compiler no longer needs. The clearest cases are the view lookups in PrintOptionsActivity's onCreate, where each result of findViewById is cast to ImageButton, RadioButton, CheckBox, EditText or Spinner. These casts add noise and trigger redundant-cast warnings, and they hide the real changes when reading the code. Clean them up across the sample so the setup code is shorter and warning-free, without changing how the screen behaves.

In PrintOptionsActivity.onCreate, every widget field is assigned from a findViewById call wrapped in a cast to the field's type: buttonReturn as ImageButton, the three paper-type radio buttons, the three checkboxes, the feed-paper EditText and the compression Spinner. findViewById is generic on the platform level this project probably builds against, returning a type inferred from the assignment target. So the casts do nothing, and the IDE flags them as redundant.

I'm dropping the casts and keeping the assignments as they are. The fields already declare their exact types, so inference picks the same type the cast named and nothing else in the method needs touching. I prefer this to a view-binding or annotation-based approach. Those would change the build setup and how the fields are set, which is far more than a warning cleanup calls for.

The only behavioural point is when a view's actual class doesn't match its field. That failure would still throw a ClassCastException at the assignment, as before, so nothing changes there. I'll do the same sweep elsewhere. ConnectPrinterActivity and PrinterDeviceListAdapter have the same view-lookup casts, and the adapter also has String casts on fields that are already String. Native.loadLibrary is generic for the NZPrivate and AutoReplyPrint interfaces. PrintFileUtils has double casts that widening already covers, but I keep one double operand in the scale division so it stays floating-point. No new test is needed beyond checking that the build compiles clean and the options screen still loads and saves its settings.